The normal sizing parameter editor misbehaves when it is opened more than once or inside a running application. Each time it builds its UI it tries to start a fresh SWT display, which fails when a display already exists on the thread. The forms toolkit it creates is never released, so resources leak every time the form is closed. The UI also nests its widgets in an extra bare composite. Finally, when the stored data is applied again with a partial range selected, the start and stop fields for analysis and sizing stay greyed out. All of this should work correctly on every open.

Right now `init()` always does `new Display()` and then builds a `Shell` on it. SWT allows only one display per thread. So as soon as the editor runs inside an application that already has a display, or `getUI()` is called a second time, construction fails. The fix I want is to take `Display.getCurrent()` and only create a display when that returns null. That keeps the standalone case working and reuses the existing display everywhere else. I prefer this to `Display.getDefault()`, because `getDefault()` could hand back a display that belongs to another thread.

Both `getUI()` and `getUIForms()` create a bare `mainPanel = new Composite(..., SWT.NULL)` before calling `createWidgets()`. That composite never gets a layout of its own, so it only adds a layer between the shell or form body and the real widgets. In `getUIForms()` that layer also sits between the body's `GridLayout` and the content. I would rather give the widgets their container directly by setting `m_Parent` to the shell or to `form.getBody()`. I still need to check that `createWidgets()` builds under `m_Parent` and that nothing else depends on `mainPanel` being set. If something does, it needs adjusting too.

`getUIForms()` creates a `FormToolkit` and never disposes it, and the toolkit holds colours and other resources. Tying its disposal to the form's lifetime is the natural fit: a dispose listener on `form` calls `dispose()` on the toolkit. The `toolkit` field can be reassigned on a later call, so the listener should capture the toolkit in a final local. Otherwise it might dispose a newer toolkit instead of the one that belongs to this form.

In `setInitialData()` the start and stop text fields are only ever disabled. The comment there assumes fresh widgets start enabled. That assumption breaks when data is applied again after a full-range state, because then a partial range leaves the fields disabled. Setting enabled to the negation of `analysisFullRange`, and of `sizeCallAllSizes`, in both directions makes the method idempotent and removes the reliance on the initial widget state. The outdated comment should change to match.

A test should build the UI twice on one thread and confirm the second call does not fail. It should dispose the form and check that the toolkit is disposed along with it. It should also run `setInitialData()` with full range and then again with partial range, and assert that `m_TxtAnalysisStart`, `m_TxtAnalysisStop`, `m_TxtSizingStart` and `m_TxtSizingStop` end up enabled. The reverse order should leave them disabled.